The comment item binding exposes its views under generic names that no longer match what they show. The view bound to the comment's buy-options string is still called nameText. The image view is still badgeImage and the trailing footer text is still footerText. Other comment and media bindings already use, or are moving to, descriptive names such as tvBuyOption. Code that reaches into this binding cannot use one consistent vocabulary across the review screens. The binding's fields should match the view ids that describe their content: the buy-option text, the video indicator and the purchased label.

Today CommentItemBinding4 declares its public final views, passes them through its protected constructor and assigns them one by one. Three of them carry outdated names. The concrete subclass CommentItemBinding5 sets nameText from stringBuyOptions whenever the 0x3 dirty bits are set. That shows the view really holds the buy option, not a name. badgeImage and footerText probably stand for a video marker and a "purchased" note. These names come from the layout ids, so the generated-style field names have drifted from the layout.

I am renaming the fields directly: badgeImage becomes ivVideo, nameText becomes tvBuyOption, and footerText becomes tvPurchased. Each one changes in three places: the field declaration, the constructor parameter and the assignment. Parameter order stays the same, so positional callers still line up. I am not adding alias getters or keeping the old fields alongside. Bindings mirror layout ids, and dual names would just drift again. The sibling bindings (CommentMediaBinding, CommentMediaBinding2) are moving to tvBuyOption in the same pass, so the vocabulary ends up consistent.

Other code has to move with this. CommentItemBinding5 must reference tvBuyOption both in executeBindings and where it clears the view tag in its constructor. The layout XML ids need to match, or the binding will not line up with the views. Any fragment or adapter that reads badgeImage, nameText or footerText off this binding probably exists and still needs a look. The same goes for code that builds the bindings array indexes, since the order there must not shift. The setComment abstract method and the remaining fields (dateText, photo images, divider and so on) stay unchanged.

A test should inflate the comment item layout and bind a Backend.CommentItem. It should then assert that tvBuyOption shows the buy-options string and that dateText still shows the body. A compile check that nothing references the old names is the main guard. Beyond that, a quick check that ivVideo and tvPurchased resolve to the expected non-null views confirms the constructor wiring kept its order.